The parameter block that `lista` in KitDelEmbajadorApi builds for `la_gente_de_mi_zona` exists only as an inline lambda. No test can check it on its own, and it cannot be shared with the dispatcher. The zone id should be buildable directly from a callable entry point, the way the other API objects' blocks are being exposed.

Right now `lista` passes an anonymous lambda to `RedDeConfianza.llamar` that puts `p_zona_id` with the raw `zonaId`. The neighbouring API objects are moving their blocks into named `@JvmStatic` functions that take the values plus a `JsonObjectBuilder`, with a doc note pointing to the StringDispatcher case. This one is case 2. I'll do the same here so the block can be called directly, and I'll keep `lista` as a thin call that delegates with `this`. I'll leave `miAyuda` and `pendiente` alone because they send no parameters. Wrapping the body in `b.run { put(...) }` matches most of the other extracted blocks and keeps the key and value the same.

Unlike some sibling blocks, this id is not lowercased or trimmed, and it should stay that way. A test should build a JsonObject through the new function and check that it holds exactly `p_zona_id` with the unmodified string, mixed case included. Whether the dispatcher's case 2 is actually wired to it still needs a look.